Running the Python generator on the thermostat example gives the client API but no GUI. The Python GUI client and its YAML layout should also be generated for the client deployment. The GUI generator's output cannot be switched on as it stands, because the Python it emits does not compile. The callback signature is malformed. Several blocks in the command GUI and the interface tab are also indented wrongly for their enclosing `with`, `def` or `try` statements. Every generated `.py` file needs to be valid Python, so that users of `--gen-py` get a working GUI client.

The GUI generator builds Python source by appending fixed indentation strings and then content, using the two-argument `append` so that multi-line content carries the same prefix. Several of those prefixes do not match the block structure of the emitted Python. In the input-arguments section, the `with_tree_node` result is appended with no leading indent at all, and each argument's widget description sits only four spaces in. After that, `sendCbk` is emitted sixteen spaces deep with the signature `def sendCbk(    , sender, data):`. That is a syntax error on its own: where `self` belongs there are four spaces. Inside the `try:`, the `set_value("output_...", "waiting for reply...")` line uses four spaces, while its sibling lines under the same `try` use twelve. In the interface-tab section, the `with_tab` line is at four spaces, directly under `with tab_bar("InterfaceTabs"):`, which is also at four. The per-method `addWidgetToFilterList` and `populateCommandGui` calls sit at eight.

The fix is to make each prefix match its real nesting. The tree node goes to twelve spaces and its argument widgets to sixteen. `sendCbk` becomes a method at four spaces, with `self` restored. The `set_value` line goes to twelve to match the other statements in the `try`. The tab goes one level under `tab_bar` at eight, and the per-method calls go to twelve inside it. I keep the builder pattern and only correct the literal strings. Rewriting the template engine or post-processing the output would be a far larger change for what is a set of wrong constants.

There is one subtlety with the tree-node line. I prefix it by string concatenation instead of passing the indent to `append`, so only its first line gets the twelve spaces. That works if `with_tree_node` returns a single `with ...:` line, which is probably the case, but I should check it in the helper that builds these nodes. For the argument widgets I keep the two-argument form, because `getGuiElementsDescriptionForType` can return several lines, and each needs the sixteen-space prefix.

Fixing the file alone changes nothing for users, because the GUI generators are not in the selection list of the Python entry point. That selection adds `Gen_Py_GuiHelpers_Py` to the common generators, and `Gen_Py_ClientApp_Gui_Py` plus the YAML GUI generator to the per-interface ones. The YAML generator also needs a look to confirm its output parses.

A test should run `--gen-py` on the example into a temporary directory. It should assert exactly which five files appear under the generated folder, and that the server side still reports generation as not implemented. Then a Python process should `py_compile` every emitted `.py` with `doraise`, `safe_load` the YAML, and import the client API to print the bytes of one configure request. That pins both syntactic validity and the encoding the GUI relies on.